On the guest network edit screen, when the device is an SBG gateway whose guest network already uses WEP 64 or WEP 128, the security drop-down lists that WEP option twice. Users see a confusing duplicate. Each security type should appear once, and SBR devices should still show their current enterprise mode. The screen has also drifted from the shared app pieces. Its fonts are mixed across fields. Its title, screen tracking and "settings changed" signal to the Wi-Fi settings page should match what the other Wi-Fi screens, including the home network editor, now use.

The security list is built in one branch of the spinner setup. It always adds WPA_PSK, WEP_64 and WEP_128. Then, for an SBR device with a loaded wifiConfig, it adds WPA2_WPA_Enterprise or WPA2_Enterprise if the network is already on one of those. That keeps the user's current enterprise mode without letting them newly pick it. A second arm does the same for SBG devices, but for WEP_64 and WEP_128. Those two were already added unconditionally a few lines earlier, so an SBG guest network on WEP ends up with the matching entry twice. The inline comment there even says so.

The cause is that the SBG arm copies the "add only if already in use" pattern for types that are never conditional in this branch. The fix is to drop that arm entirely. I could instead dedupe the list or check contains() before adding, but that would hide the mistake rather than remove it. The unconditional WEP adds already cover the SBG case. The SBR enterprise arm stays as it is. The comment above it then needs to speak only of enterprise types, since WEP is no longer special-cased.

The rest is keeping this screen in step with the shared code it depends on, which is changing elsewhere. The settings fragment's static flag that tells it a Wi-Fi change needs a restart is being renamed to restartRequired. The new home network editor already clears it in its reconnect success callback. Here it is set to true after a save response that isn't a session expiry. It is cleared in both reconnect dialogs, the success one that finishes the activity and the one that resumes monitoring. Every one of those references has to move to the new name, or the build breaks.

Typefaces are currently a mix. The SSID field uses the secondary typeface, while the password field, the show/hide button and the save button use the primary one. I'm moving all four to the application's regular font so the form looks uniform. Screen tracking in onResume switches to setCurrentScreen2, and I keep the same "Edit Guest Network Screen" label. The title TextView binding moves from tvTitle to toolbarTitle. The layout probably now includes a shared toolbar, and that needs checking, because a wrong id fails at bind time rather than at compile time. I keep the field name tvTitle so the code that sets the title text is untouched.

Edge cases I want to keep straight: when wifiConfig is null, neither the enterprise additions nor anything else beyond the three base types should appear. The SBR path must behave exactly as before. I should also check how the current security is selected in the spinner. If it relies on an index lookup into securityOptions, removing the duplicate may shift positions only after the WEP entries. That should be harmless, but it's worth a look.

A test should pin down that for an SBG device with a WEP_64 or WEP_128 config, securityOptions holds each type exactly once. It should also show that an SBR device on an enterprise mode still gets that single extra entry, and that neither device gains it when the config is null. Separately, the restart flag should be true after a normal save response and false once either reconnect dialog is acknowledged.